When a brand link to the towns overview page is opened in the app, it does not open the chosen town. The brand web address the app derives omits the brand's host, so links on that host aren't recognised. Deriving the correct address lets such links open in the app.

Today webUrl takes BuildKonfig.contentApiUrl and puts the brand code, plus "-" and environment.data outside Prod, right after the scheme. So it gives something like "http://nhd.content.test", with no brand host in it. domainUrl, appUrl, tagBaseUrl and apiBaseUrl all build on webUrl. brandUrl is already the host part of the brand's content URLs, yet webUrl never uses it. URLs served for the brand probably don't match what webUrl expects, so links to pages like the overview aren't recognised. The fix is to append brandUrl and a dot after the environment part, so the host becomes brand code, environment, brand host, then the content API host. I'll update both doc examples to match.

apiBaseUrl still inserts "-app" at the first dot, and that first dot still falls right after the brand code and environment part. It stays correct, but ParseToWebContentUrlUseCase maps it back, so I should check that it handles the longer host. The test should open a brand link to the towns overview as a new VIEW intent and assert that the chosen town's content appears.